Several Robolectric tests each carry their own private copy of the same small helper that reads one value out of the app database with a SQL query. The copies have drifted only in name, and none closes the cursor and database if the read throws. I want one shared, reliable way for tests to read a single database value, so the copies go away.

Right now DataSyncProviderTest has a private name(String) that opens the DatabaseManager singleton, runs rawQuery with null arguments, returns the first column of the first row or null, and then closes the cursor and the manager. CorpCompanyDataProviderTest, WikiProviderTest and ProposalEventSyncProviderTest hold the same body under the name text. Every copy closes only on the happy path, so if getString throws, the cursor and database stay open for the next assertion or test. All four test classes already import FirstRun, the test helper that prepares the app, so it is the obvious shared home.

I'll add a static value(Context, String sql, String... args) to FirstRun. It keeps the exact behaviour: open, query, first column of the first row or null, but it closes the cursor and the manager in a finally block. The varargs parameter also allows bound arguments later. With no arguments the empty array goes to rawQuery instead of null, which should behave the same; I should check that DatabaseManager.rawQuery takes an empty array. Each test then calls FirstRun.value(app, ...) and drops its private helper and the Cursor and DatabaseManager imports. The asserted values don't change, so the existing assertions are the check: they should pass exactly as before.